The TTS engine service names its instance fields inconsistently. The init result and the current synthesis callback carry an "s_" prefix that reads like a static. Meanwhile mSharedPrefs, mStopRequested and mCurrentLanguage already use the "m" convention. Several parameters have meaningless names such as x, strpath2 and strb, so it is hard to tell what a settings mode, a voice-data path or text bytes are. I want these names to say what they hold and follow one convention. Behaviour, saved settings and the native interface must not change.

The service keeps two pieces of per-instance state under misleading names. One is s_init, an int set from the native init call on the "tltts" directory on external storage, where nonzero means failure. The other is s_callback, the SynthesisCallback that audioCB forwards audio to. Both are plain instance fields, not statics, yet the prefix suggests shared class state. A reader could fairly think concurrent service instances share one callback. The fields right beside them already use the m prefix, so the odd ones out are simply inconsistent. I'll rename them mInitResult and mCallback. The first name says it holds a result code, not a flag. The second matches mSharedPrefs and the others.

The parameters have the same problem. save_tltts_settings(int x) writes a mode, and the native setettsmode(int x) takes that same mode, so both become mode. The native init(String strpath2) takes a directory path, so path. synthesizeText(byte[] strb) takes the encoded text, so text. I also fix the comment that says audioCB reaches the callback through s_callback. A comment naming a field that no longer exists would mislead more than the old name did.

The main thing I have to weigh is the native boundary. JNI binds native methods by class, method name and signature, and Java parameter names play no part. So renaming the parameters of init, synthesizeText and setettsmode cannot break the link to the library loaded as "ttstltts". Field names are different. If the C side ever reads s_init or s_callback through GetFieldID, a rename would fail only at run time. This is the only code file I'm touching, so I still need to check the native sources for field lookups by name before I commit to it. The audio path probably runs through a call back into audioCB, which then uses the field from Java, but I want to confirm that rather than assume it.

I'm choosing a plain rename over a larger restructure the code might invite. For example, I could pass the callback into native code or drop the synchronized guard around setting it. Either would change behaviour, and this task is only about readability. The existing semantics stay as they are. The init failure path shows the "TTS初始化失敗！" toast. After a failed init, the next request retries init but still calls callback.error and returns, so only later requests benefit. The callback is set before synthesizeText, under synchronized. audioCB still calls done when buf is null or len is -1. It still splits audio into chunks no larger than getMaxBufferSize.

The settings file is worth a specific check, because persisted data outlives a rename. save_tltts_settings still writes the mode as decimal text followed by CRLF to tltts.ini. Only the local name changes, so load_tltts_settings reads existing files exactly as before. The SharedPreferences name "TLTTSEngine2Settings" stays the same too.

A test should show nothing observable moved. With a failing init, it should check the toast path and that callback.error is called without any synthesis. It should feed audioCB 10000 bytes with a max buffer of 4096 and expect audioAvailable calls of 4096, 4096 and 1808 at the right offsets. It should check that a null buffer or len of -1 produces a single done. It should confirm that saving a mode writes the number followed by CRLF, and that it reads back as the same value. Finally, it should load the native library and run one synthesis, so that any name-based field lookup on the C side would show up.